FeedbackContract's Model declares getUpFile and getFeedback as returning e_2 from j.a, an unclear type. The feedback contract should expose RxJava's Observable, matching the other contracts, so presenters and models share one readable, standard stream type.

Right now the Model interface in FeedbackContract returns e_2<BaseBean<UpFileBean>> from getUpFile and e_2<BaseBean> from getFeedback, imported from j.a. The name says nothing about what it is, and the other contracts are moving to io.reactivex.Observable. If this one is left out, FeedbackModel cannot switch its return types without breaking its interface. I am swapping the import and the two return types and keeping the parameters as they are: getUpFile takes only the request bean with no token, and getFeedback takes xToken plus FeedbackRequestBean. I am not wrapping or adapting the old type.

FeedbackModel has to change alongside this. It needs the same Observable return types, and it will call RetrofitHttp.getInstance().getApiService(), whose methods must return Observable. The Feedback presenter's subscribe code probably needs a look so it compiles against Observable. Compiling the whole module is the main check here.